The result dispatcher's accept path still depends on handler classes that this app does not need: a booking result handler, a status handler, and separate event and item callback types. Some of these live in packages the app should not pull in, and nothing here creates dispatchers of the booking or status kinds. The dispatcher should stop depending on those types. The kinds this app does use, such as the load error path and the section schedule load, should keep delivering their values to whatever one-argument function they were given.

Right now `accept` switches on `kind` and casts `target` to a specific type for each branch. Kinds 5 and 7 go to `EventCallback`, 11 to `BookingResultHandler`, 12 to `ItemCallback`, 16 to `StatusHandler`, and anything unlisted to `StateCallback`. Each of those branches does the same thing: it calls `invoke(obj)` on the target. The only reason they are separate is the concrete cast, and that cast is what drags in imports like `appointments.BookingResultHandler` and `status.StatusHandler`.

Since every one of these types is invoked the same way with one argument, I plan to drop those branches. Their kinds then fall through to a default that casts to `kotlin.jvm.functions.Function1` and invokes it. That keeps the dispatcher working for kinds 7 (the load error) and 12 (the section schedule load), which callers here do create. It also stops the dispatcher needing to know what concrete class sits behind the function. I am not inventing new per-kind handler interfaces, because that would bring back the coupling I want to remove. The explicit branches for 0, 4, 6, 9 and 15 stay as they are, since they need their own casts or real logic.

Along the same lines, `ErrorCallbackLambda` should hold and accept a plain `Function1` callback instead of `RequestErrorCallback`, so whoever builds it can pass any function. Any place that constructs these objects, or relies on the old callback types, needs a look so that it still passes something that is a `Function1`. If some target is not a `Function1`, the default branch will fail on the cast. I also need to check whether anything still creates kinds 5, 11 or 16. A test should build dispatchers of kinds 7 and 12 around a simple recording function and assert that `accept` forwards the exact object. It should also check that kind 0 still reaches an `ErrorCallbackLambda` built from a plain function.